Event handling in the base factory has several gaps. Event logs never record which module the event belongs to. Cached responses are returned without resolving the current user or running the permission check. A transactional action that ends with an error is neither committed nor rolled back. The single-thread check also runs only after token validation. Every request path should behave consistently.

Today the factory builds the EventLog with a begin date and description but leaves the module empty, even though the event carries one. I need EventLog to accept a module through a setter so I can copy it over. securityUser and securityCheck are only called inside the branch that builds and runs an action. When er.isCache() is true and the cache controller returns a stored response, both calls are skipped. I am moving them to just after the scope and cache flags are set, so both the cached and non-cached paths go through them. I am also moving lockThreadSingleCheck ahead of the token validation. That branch can return early, and the lock check should not depend on whether the token passes. The finally or cleanup side probably expects the lock state to be settled on every path, which still needs a look.

In the transaction block, commit happens only when there is no error. In the error case the transaction is left dangling. I am adding a rollback when the action is transactional and the response has an error. Tests should cover four things. The logged module matches the event's module. A cached hit still invokes the permission check. A transactional action that sets an error is rolled back rather than committed. An invalid token still passes through the single-thread check.